The setters and add/remove methods in EnumerationImpl take parameters named value1, and the Data each one returns is held in a local named value. Those names say nothing about what is being passed. They are also confusing, since "value" is the result of the call and "value1" is the input. Sibling implementation classes have the same problem, using x or v. Each parameter should be named after the attribute or association it sets (name, visibility, constraint, literal and so on), and the returned node should be called data. The goal is readable code with no change in behaviour.

Every method in EnumerationImpl follows one pattern. setName calls setBasicPropertyValue. setVisibility, setIsAbstract and setIsOrdered call setEnumPropertyValue, and the two boolean setters pass String.valueOf of their argument. The add methods build a link through FactoryRegister.getFactory(): makeRefLink for constraint, clientDependency and importer, makeContainerLink for namespace, and makeContainLink for taggedValue, ownedElement, feature and literal. Each setter and add method gets back a Data. If that Data has no definer, it looks up the declaration under getXMIDefiner() and attaches it, and any XMIException is swallowed. The remove methods call delete with the same link name and the argument.

The only problem is naming. The parameter is value1 and the returned Data is value. A reader sees value.getXMIDefiner() and value.setXMIDefiner(definer) and has to work out that value is the stored node, not the value that was passed in. The parameter type does show what is passed, but inside the body value1 carries no meaning. The other Impl classes I'm touching use value1, x or v for the same idea, and UnionMemberImpl uses xmitarget for the returned node, so the names are inconsistent across the codebase too.

I'll name each parameter after the attribute or association role it fills: name, visibility, isAbstract, isOrdered, constraint, dependency, importer, namespace, taggedValue, ownedElement, feature and literal. The returned node becomes data everywhere. One alternative is linkData, which the sibling class already uses in its add methods. I prefer one name for both the property setters and the link adders here, because the same definer-attachment code follows either call. Another alternative is pulling the repeated definer block into a helper. That would change structure rather than just naming, and it isn't what's being asked.

There are a few collision risks. The namespace parameter of addNamespace shares a simple name with com.ibm.xmi.framework.Namespace, but that class is always written fully qualified, and names are case-sensitive in any case, so nothing clashes. The isAbstract parameter sits next to an isIsAbstract getter and doesn't shadow any field, as far as I can tell. I should still confirm that EnumerationImpl and XMIObjectImpl have no fields called name, visibility, namespace or data that some body relies on, because a parameter would now shadow such a field. In the current bodies every use of the old names is a local, so after the rename each body still reads only its own parameter and its own data local.

The comments need updating too. The one in addNamespace says "makeContainerLink records value1 as the container", and that should name namespace instead. The other comments describe behaviour rather than names, so they stay correct. Parameter names in Java are not part of the call signature, so interface implementations and callers don't change. The interface declarations for Enumeration and ModelElement may still use other names, which is harmless, though worth aligning later. The same rename is going into EnumerationLiteralImpl, UnionMemberImpl and another Impl class at the same time, so the naming is consistent across the package.

This changes no behaviour, so any test only needs to confirm that nothing moved. Setting name, visibility, isAbstract or isOrdered and reading them back should return the same strings or booleans. Calling a setter twice should keep the first definer. addLiteral followed by removeLiteral, and the same for constraint, should leave nothing behind, because the link names still match. The main check is that everything compiles and the existing tests pass unchanged.